In the ring type list, switching to a year that has no provinces or no rings still shows the previous year's province and ring lists. The operation view also keeps the old selected rings. Empty data should clear the lists and the selection, so no stale rings from another province or year remain.

Today fetchProvinceNoData returns early when the province list is null or empty, and only shows the empty view on emptyViewProvince. The same happens in fetchRingData with emptyViewRing. Neither clears its adapter. So mProvinceAdapter and mRingDataAdapter keep whatever they showed before, and the operation view is never told the selection changed. That is the stale data. An empty province list also never reaches the ring path, so the rings of the previous province survive.

My plan: in both empty branches, submit null to the matching adapter. The empty province branch then calls fetchRingData(null), so the ring cleanup lives in one place. The empty ring branch reports an empty selection through notifyOperationData(emptyList()). I'd rather do this than have callers reset state, because every path that reaches an empty result goes through these two functions. A test should load data, then feed an empty province list and an empty ring list, and check that both adapters are empty and the operation data is empty.